Three problems make the add-project flow unreliable. A goal that is typed into the goal field but not yet added to the list is lost when the project is submitted. The project-type check on the first screen never disables the "next" button when the type field is empty. Tapping a project phase before the project types have loaded crashes the app. The flow should keep the typed goal, gate the button correctly, and tolerate early phase taps by simply leaving the type unselected.

When the fourth screen is submitted, onFourthScreenClicked passes goals!! straight to viewModel.addProject, so text still sitting in editTxtGoal is dropped. I want to build a new ArrayList from goals!!, append the typed text if it isn't blank, and submit that copy. Copying rather than adding to goals keeps the fragment's own list unchanged, so the typed goal is not duplicated if the user comes back and submits again. The goals!! assertion stays as it is.

In updateFirstScreenButton, editTextProjectType.text is compared to "". That text is probably an Editable, not a String, so the equality is never true and the empty-type branch is dead. Comparing text.toString() fixes this. The projectTypeCode == DEFAULT_INDEX branch after it already covers most cases, but the type field check should still do what it says.

In the phase click handler, phases[index] throws IndexOutOfBoundsException while phases is still empty, that is, before ProjectTypesListState arrives. I'll use phases.getOrNull(index)?.code and fall back to DEFAULT_INDEX. The next button then stays disabled through the existing DEFAULT_INDEX check instead of the app crashing. The view is still marked selected even though no code was recorded. That mismatch probably deserves a look later, and I'll update the comment to describe the new behaviour.

Tests should cover four things: a typed, unadded goal reaches addProject; a blank typed goal is not added; an empty type field disables the button; and a phase tap with no phases loaded leaves projectTypeCode at DEFAULT_INDEX without throwing.